Loading recordings in the listing screen goes through opaque hand-built coroutine objects, one of which takes an unexplained numeric argument. That makes the load path hard to follow and change. The listing should load the same files, the same way, from plain readable code.

Right now `loadFiles` hands `withContext(Dispatchers.IO, …)` two prebuilt suspend-block objects. `FileQueryCoroutine(2)` lists the recorded files, though what the `2` means is unclear. `FileDiffCoroutine(recordedFiles, fileNames)` narrows them to the names taken from `checkedItems`. Both blocks are opaque, so the only way to check the behaviour is to dig into them. I am moving that work into two ordinary task classes. The lister walks the recordings folder and returns an empty list when `listFiles()` yields nothing. It skips empty files, sorts newest first, and gives a blank duration when the metadata cannot be read. The filter keeps files whose `fileName` is in the name set. I call each one inside a plain `withContext(Dispatchers.IO) { … }` lambda, so the IO dispatcher and the comment about it stay accurate.

The old coroutine classes probably have no other callers, but that still needs a look before I drop them. The duplicate skip against `recordingsList` is unchanged. A test should pin down three things: a file whose name is not among the checked items is left out, results stay newest first, and calling load twice adds no duplicates.